The login-screen tests go through a separate LoginSteps helper for filling fields and reading toasts, while everything else goes through Launcher. This splits test support across two objects. The reply also sometimes lands before the screen has drawn its loading state, which a real device would hardly ever do. The tests should use one helper whose tap-and-read-toast matches device timing, so toast assertions are reliable.

Today ForgotPasswordLimitTest, like ForgotPasswordTest and LoginActivityTest, builds a LoginSteps from the compose rule next to a Launcher. It calls steps.fill and steps.tapForToast, and uses the launcher only for signIn. Launcher already has tapForToast, which counts ShadowToast before tapping and waits for a new one. But it taps without holding the backend, so the fake server can answer inside the tap's own frame. The login screens only act on a reply whose loading state they have drawn. An answer that arrives that early can be dropped or look out of order. I will wrap the tap in synchronized(BackendRule.server()), the same way LoginActivityTest already guards its Login tap. That way the tap and the frame after it are drawn before the backend replies. I will also document this on tapForToast.

With that change the separate steps object is no longer needed. I drop the field in each test and route fill, tapForToast and waitFor through the launcher, and I need to check that Launcher provides fill. In this limit test the empty, short and valid mobile checks keep their messages. So do the three-sends-then-refused limit and the check that the last SMS is unchanged. These are exactly what the test should still pin down once the toasts come from the synchronized tap.